The sort-option adapters for live wallpapers and themes inflate their row layout from a bare integer ID instead of the named layout resource. This is unreadable and breaks silently if resource IDs are regenerated. They should refer to the layout by name. The leftover section-divider comments should also be dropped.

Right now LiveWallpaperSortAdapter.getView inflates its row with the literal 2131493496. From the code alone it's unclear which layout that number means. It only works as long as the generated R values never shift. Any resource added or renamed could change it, and the adapter would then inflate the wrong layout, or fail when findViewById looks for text1 and checked_text. The right fix is to reference R.layout.live_wallpaper_sort_item, which the compiler resolves and checks. Hardcoding a different number would only move the problem. Recycled-view handling stays the same: a null convertView still triggers inflation, and text and check state are still rewritten after it.

ThemeSortAdapter has the same literal, so it needs the same fix. Its constructor parameter v should also be renamed to selectedValue, to match this adapter. Other adapters probably use raw IDs too and still need a look. I'll also strip the "// === fields ==="-style markers. A test should inflate a row from each adapter and confirm that text1 and checked_text are found, show the label, and reflect selectedValue.